The binding classes set view visibility with bare integers such as 0, 8 and 4. Readers have to remember what each number means, and comments exist only to explain them. The code should say which visibility state is meant. Behaviour must stay exactly the same.

In this reward item binding, the expiry view's visibility becomes 8 when the offer has expired and 0 otherwise. The progress view gets 0 when progressIsVisibleFlag is true and 8 otherwise. These are View.GONE and View.VISIBLE, but nothing in the expressions says so. Many sibling bindings have the same pattern, including ShareToolbarBinding, EmptyStateBinding2, BannerBinding and InputFieldBinding, which also uses 4. Several of them carry comments whose only job is to decode the numbers. I'll replace each literal with the matching View constant, keep every ternary's orientation as it is, and keep INVISIBLE wherever the original used 4. The alternative is a shared helper that maps a boolean to a visibility. That would hide the inverted cases, such as expired mapping to GONE, and would add a new name for no gain.

The constants compile to the same values, so runtime behaviour does not change. The main risk is swapping a branch, especially in the inverted ternaries. Each file also needs android.view.View imported; I'll check that per file. The existing binding tests are probably enough if they check visibility for both branch outcomes. Where they don't, I'll add a case for the expired state in this class.